When several pictures are picked in the multi-image input item, their paths are run together with no separator, so "/a/1.jpg" then "/a/2.jpg" becomes "/a/1.jpg/a/2.jpg". Nothing can split that back into separate files. Each collected path should stay recoverable, separated by commas.

In the result handler of InputManyImageItem, each chosen picture's path is appended straight onto the filePath builder. The comment there says this plainly. Only the latest image is shown, but all paths are meant to be kept. Without a delimiter that promise is empty, because whatever reads filePath later cannot tell where one path ends and the next starts. I want a comma between entries and none at the front. So I add the comma only when the builder already has content. The first path goes in bare and later ones are prefixed. That avoids trimming a trailing or leading comma afterwards.

For edge cases, the default branch keeps what has been collected on cancel, and I leave that as is. The consumer of filePath probably needs a look so that it splits on commas. A test should check that one pick gives just the path and two picks give "/a/1.jpg,/a/2.jpg".